When a page in the reader's web view fails to load, the error view appears, but the broken page becomes visible again once loading finishes. The error view should stay in front until a retry loads the page successfully.

Right now, onReceivedError calls errorView.showError(). The comment there says the page is hidden while the error shows and that onPageFinished brings it back after a successful retry. The trouble is that onPageFinished also fires after a failed load, and it calls webView.setVisibility(View.VISIBLE) unconditionally. So the WebView becomes visible again on top of, or next to, the error view, showing the failed page. onPageFinished can't tell the two cases apart because nothing tracks that this particular load failed.

I'll keep a per-load flag. onPageStarted clears it, next to the existing hideError() call. onReceivedError sets it inside the errorView null check, where the error is actually shown. onPageFinished shows the WebView only when the flag is clear. Resetting the flag in onPageStarted matters, because a retry must be able to show the page again. The progress bar should still be hidden on a failed load. A test should load a failing URL and check that the WebView stays hidden and the error stays shown. It should then retry with a good URL and check that the WebView becomes visible.